The streaming detail screen has no way to see which live TV channels are saved on the device's local My List. A My List tab for live channels needs that data from this screen's view model, and the data should stay current as channels are added or removed.

Today StreamingDetailViewModel exposes media, report, providers and a user state derived from a publisher. It exposes nothing about the locally saved streams, so a live-channel tab on My List has nothing to observe. The repository already has a DAO for streams whose getAll is probably a Room query that returns LiveData of a list of Stream. I'll expose that result directly as a final public favoriteStreaming field and assign it once in the constructor, right after repository and preferences are set. This mirrors how MoviesListViewModel exposes its movie, series and anime lists.

A LiveData from the DAO refreshes itself when the table changes. So I don't need a MutableLiveData that I push into by hand, and I don't need another disposable.

The order matters. The assignment must come after this.repository is set, or it dereferences null. The field name dao on ApiRepository needs a check to confirm it is the stream DAO.

The consumer side still has to be wired up. That is the My List fragment feeding StreamingAdapter.addStreamingReleases. A test should insert a Stream and assert that favoriteStreaming emits a list containing it.